The default location provider in the tracking SDK refers to the Play Services client, the last-location lookup and the permission check through unclear names (ApiClient, PermissionHelper.b, LocationServices.b.a) instead of the documented ones. That makes the class hard to read, hard to check against the library documentation, and out of step with the event tracker agent, which now builds and hands it a GoogleApiClient. The provider should express the same behaviour through the standard, documented names, so the two sides agree on the client type and the code is maintainable again.

Right now the provider holds an ApiClient, takes one in its constructor, and gets the last location through LocationServices.b.a. Both permission checks go through PermissionHelper.b. What those names map to is unclear from the names alone. Reading the surrounding logic, they are plainly the fused location last-location call and the support library's self-permission check. The agent now declares a GoogleApiClient and passes it straight into new DefaultLocationProvider(context, googleApiClient), so the field and the constructor parameter have to take that type too, or the two won't line up.

I'll switch to GoogleApiClient, LocationServices.FusedLocationApi.getLastLocation and ContextCompat.checkSelfPermission, and change only the names. I could wrap the permission lookups in a small helper of my own, but that would add a layer the rest of the project doesn't use. The other location code already goes through ContextCompat, so calling it directly matches. Behaviour has to stay exactly as it is. Each permission value starts at -1, which equals PackageManager.PERMISSION_DENIED, so a check that throws counts as denied. The coarse check still runs even if the fine check threw, and each failure is logged through SPTLog. A missing last location still comes back as null, the same as a denied permission. I'm not touching the early null return or what happens after a location is found.

Other places that still build or call this provider probably need a look, so they pass a GoogleApiClient too. A test should pin down three things. The last location is returned when either permission is granted and the client yields one. Null comes back when both checks report denied. A throwing fine check does not stop the coarse check, and a grant there still lets the location through.